The list-wallpaper grid's span callback extends an unclear `GridLayoutManager.c_2` type and overrides an empty `c()`. So the activity cannot install it through the standard RecyclerView API. It should be a proper span-size lookup that gives every item one cell, keeping the three-column grid intact.

Right now `ListWallpSpanCallback` extends `GridLayoutManager.c_2` and overrides a `c()` that returns nothing and does nothing. The activity writes the callback straight into a field `K` on the manager. That only works against the odd non-standard type. The activity is moving to `AppCompatActivity`, a `GridLayoutManager(this, 3)` constructor, and `setSpanSizeLookup`, so this class has to become a real `GridLayoutManager.SpanSizeLookup` with `getSpanSize(int position)`.

Returning 1 for every position keeps each item in a single cell. That matches the three columns set in the activity. I keep the stored `activity` field and constructor even though nothing here reads them, because the activity still passes `this`. A test should check that `getSpanSize` returns 1 for the first and later positions. It should also check that the grid lays out three items per row once the lookup is set.